Preview cards on the live home screen are recycled and rebound to different rooms. When a card that is still attached is rebound to a new room, its seat data and effect background often stay blank or stale. It only recovers after the view is detached and reattached. Each attach also registers new observers on the shared view model, and old ones are never released, so they pile up for as long as the owner lives. A rebound card should always show the new room's seats and background, and each card should hold at most one live subscription per data stream.

Right now `bindLiveData` looks up a lifecycle owner and calls `observe` on `funDataLiveData` and `assistDataLiveData` with fresh lambdas every time it runs. Nothing keeps a reference to those lambdas, so nothing can remove them. The detach cleanup resets the topic text, drops the global layout listener and zeroes `liveId`, but the observers stay registered until the lifecycle owner is destroyed. Because the view model is shared and cards are recycled, one card can end up with many observers. Each one fires on every emission and checks the current `liveId`.

The rebind bug comes from `loadedFlags`. Bit 1 marks seat data as bound and bit 2 marks the background. In the bind path I still need to check exactly when the existing `loadedFlags = 0` runs. As far as I can tell, nothing reliably clears the flags when `liveId` moves to a different room. In that case the new room's emissions pass the liveId check, but the flag guard drops them. On top of that, a rebind while attached does not subscribe again, so the current value is never redelivered for the new room.

My plan is to keep `funObserver` and `assistObserver` as fields. In `bindLiveData` I remove any previous observer before creating and registering the new one, so each card holds exactly one observer per stream. On detach I remove both through `viewModel`. In the bind function I clear `loadedFlags` whenever the incoming `liveId` differs from the current one. After the bind finishes, I call `bindLiveData()` if the view is attached. Re-registering makes LiveData hand the latest value to the new observer, provided the owner is active, so the new room fills in without waiting for a fresh emission. I prefer this to re-reading the LiveData values by hand, because it keeps one delivery path. The other approach, tracking per-room flags, would still leave observers leaking.

There are some edge cases. The early return for the same `liveId` in non-immersive layouts stays as it is, so an identical rebind does no work. Removing an observer that was never registered does nothing, so I don't need to null the fields after removing them. Detach removes through `viewModel` while `bindLiveData` uses its `model`, so I should confirm they are the same instance. If no lifecycle owner is available, `bindLiveData` returns early and the old observer stays in place. The comparable preview layout elsewhere has the same stale-flag problem with `bindFlags`, so it gets the same reset on a room change.

A test should rebind an attached card from one `liveId` to another and check three things: `bindSeatData` and `loadEffectBackground` run for the new room, each LiveData has only one observer from that card, and detaching leaves none. It should also check that emissions for a different `liveId` are ignored, and that rebinding the same room in non-immersive mode does not reload anything.